When I tap "more" at the bottom of the group list, page 2 loads, but the groups from page 1 disappear. Only the newly fetched groups stay on screen. Loading more should add the next page under the groups already shown, so earlier entries stay visible.

In GroupListLoadHandler, every successful response builds a new GroupListAdapter and points groupListView.groupList at that adapter's fresh groups. This happens whether the load is a refresh or a "more" request. The rows from the JSON are then gathered into dataList. Because a brand-new, empty adapter is made each time, a page-2 load drops everything from page 1. I'll make creating the adapter and the list conditional on refresh. A refresh still starts from a clean list, and a "more" load keeps the existing adapter and groupList so the new rows probably get appended to them. I still need to check how refresh is set. I also need to confirm that a non-refresh load never arrives before any adapter exists, because then groupAdapter would be null.

The test should check that, after tapping the footer and waiting for the page "2" request, both a page-2 group ("Harbour Choir") and a page-1 group ("Ballad Club") are shown. It should wait for the new text to appear instead of settling for a fixed delay.